The chart styling helpers call `CoreWord.Level` through accessor names that do not match how the rest of the statistics code uses it, for example `LevelAdapter` already reads `colorResId` as a property. The bar and line chart colours and stack labels should resolve again, keep their per-level order, and build cleanly.

`applyLevelStyle` gets both the line and fill colour from `level.getColorResId()`. `applyBarStyle` builds `colors` and `stackLabels` from `CoreWord.Level.allLevels()`, using `getColorResId()` and `getTitle()`. Elsewhere `LevelAdapter` reads `level.level.colorResId` as a property, so `Level` probably exposes the colour and title as Kotlin properties and the level list as `getAllLevels()`. These getter-style calls are the mismatch. I'll switch to `colorResId`, `title` and `getAllLevels()` rather than add wrappers on `Level` that keep the old names alive. The same rename is needed in `toLessonLevelLines`, `getChartLevels` and `WordStatisticsFragment`.

The ordering contract is the edge case I have to keep. Colours and stack labels go by stack index in all-levels order, and `lessonCounts` sorts the levels to match. So both lists must still come from the same `getAllLevels()` sequence. A test should check that `colors` and `stackLabels` line up index by index with `getAllLevels()`. It should also check that `applyLevelStyle` uses the level's `colorResId` for both the line and the fill.